The guohua artwork grid, and the sibling shufa, zhuanke and diaoke grids, misbehave in a few ways. Pulling down to refresh can do nothing: if the last response reported a total of "0", the page shows "没有更多了", sends no request and leaves the grid empty. After a pull-down the grid can briefly show items that are no longer in its list. A malformed or empty server response crashes the page, and a release with an empty image list can probably crash it too. A pull-down should always reload the first page. A bad response should show "网络错误" and stop the spinner.

Right now the pull-down listener sets `size` to "0", clears `list` and calls `refreshPage`. `refreshPage` first compares `allSize` with `size` and stops with "没有更多了" when they match. Because `allSize` still holds the total from the previous response, a previous total of "0" blocks the reload, and the list has already been cleared. The existing comment even records this. Also, `list.clear()` is not followed by an adapter notification, so the grid can still draw rows that the list no longer holds until the response comes back. In the response callback, `gson.fromJson` runs unguarded. A `JsonSyntaxException`, a null bean or a null `getReleases()` ends in a crash. The image filter only checks `getImgs() != null`, so an empty list gets through. The loop body probably reads the first image, which would fail on an empty list.

For the reload I want the smallest fix: on pull-down, reset `allSize` to "" next to `size = "0"`. Then the end check cannot match, and `refreshPage` and the pull-up path stay unchanged. I considered moving the end check into the pull-up listener only, or passing a flag into `refreshPage`. Both change the method's contract in four fragments for no gain. I'll also call `gridViewAdpater.notifyDataSetChanged()` right after the clear so the adapter and the list agree. The stale comment about a "0" total blocking the reload has to go.

For parsing, I'll catch `JsonSyntaxException` around `fromJson` and then treat a null bean or null releases as an error. That case shows "网络错误", calls `gridView.onRefreshComplete()` so the indicator does not spin forever, and returns before `allSize` or `size` are touched. On a failed pull-up, `size` keeps its old value, so pulling up again retries the same page. On a failed pull-down the grid stays empty and `allSize` stays "", so another pull-down still sends a request. The image check becomes "non-null and not empty". The comment should then say "no image" rather than "no image list".

The same pattern is in the shufa, zhuanke and diaoke fragments, so each gets the identical treatment. Any other fragment that copies this `refreshPage` structure probably needs it as well. A test should pin down four things. A pull-down after a response with total "0" still sends a request. Malformed JSON, or JSON with no releases, shows the error toast, ends refreshing and does not crash. A release with an empty image list is left out of the grid. After a pull-down the adapter reports zero items before the response arrives.